The expense detail screen misbehaves in several ways. When the server returns expenses for several dates, accepting or rejecting acts on whichever row came last, not on the expense for the date being viewed, and the review buttons show that other row's state. Picking a year and month can fail to select the requested day. A malformed server reply fails silently, leaving stale values on screen with no feedback. Each request also builds a fresh network queue, and a database cursor is left open. The screen should act on the shown date, select days reliably, report parse failures, and release resources.

In the response handler of the fetch, the loop over jsonArrayExpense assigns id, staff_id and is_review from every row it visits, whatever its date. Once the loop ends, those fields hold the last row's values, so acceptReport and rejectReport post against that expense and the accept/reject buttons mirror its is_review_daily flag. Whenever the array carries more than one date, the reviewer can approve or reject an expense they never saw. The fix I want is to skip any row whose expense_date is not equal to nepaliDate before those fields are set, so only the row for the displayed date decides what gets posted.

I prefer skipping with continue to breaking on the first match, because it keeps the loop's shape and does not depend on where the matching row sits. If no row matches, the fields keep whatever they held before the response, which still needs a look for what accept/reject then send. The comparison is an exact string match, so the server's expense_date format has to match nepaliDate exactly. A row missing expense_date now throws a JSONException, which lands in the existing catch.

That catch only prints a stack trace today, and the dialog has already been hidden and the layout made visible, so the user sees old values with no hint that anything failed. I'll show a short toast, "Unable to fetch data from the server.", in the fetch handler and also in the accept and reject response handlers, which swallow JSONException the same way. The other list screens get the same treatment, so the message stays consistent across them.

On the date picker path, the code finds the year and month, then looks for the day in dcrDateDayModelList without rebuilding that list for the month just chosen. The list probably still holds the previous month's days, so the requested day can be missing or land on the wrong position. Calling populateDays() before the day loop makes the list match the chosen year and month. Activity_Location, Activity_OP, LogDetailActivity and Activity_LocationView share this flow and need the same call.

Each fetch and each accept/reject call runs Volley.newRequestQueue, so every tap spins up a new queue with its own workers. I'll route all three through a shared AppRequestQueue.get(getApplicationContext()) helper rather than a per-activity field, since the other screens need the same queue. The retry policy of 20000 ms with zero retries stays as it is. Separately, the cursor res that reads the stored staff profile is never closed after the image is loaded into imgView_pro, so I'll close it once its values are read. The list screens have matching unclosed cursors in their response handlers.

A test should give the fetch a response with rows for several dates and check that id, staff_id and is_review come from the row whose expense_date equals nepaliDate, and that a later non-matching row leaves them unchanged. It should choose a year and month whose day count differs from the current one and confirm the requested day is selected. Feeding a body without an expected field should show the toast and not crash. Finally, repeated fetches should all go through the same queue instance.